On boards with more than 32 ports, a digital change listener registered on a port above 31 does not hear that port. On the Tinker Board, for example, a listener on port 35 should get exactly one notification with value 1 when that port goes high. It does not, because the listener is checked against the wrong bit. Separately, the JR3399 board's tests only confirm that its calls return true. They never check what lands in sysfs or what is read back. Both gaps should be closed so that these boards' behaviour is actually pinned down.

In `GPIOBoard`, the polling loop works out a digital listener's current level as `((1 << pin) & portStates) > 0 ? 1 : 0`. `portStates` holds a wide mask: the Tinker Board test expects `getPortStates()` to return `1L << 35` after port 35 is set. But `1 << pin` is an int shift, and Java masks an int shift count to its low five bits. For pin 35 the code therefore tests bit 3, not bit 35. A listener on any port past 31 watches some low port instead, so it either never fires or fires for the wrong pin. The fix is one character: shift a long, `1L << pin`. The mask then reaches the port the listener named, and the rest of the trigger logic (fire only on a change into `digTrig`) can stay as it is.

I could also clamp or reject pins above 31, but that would throw away ports the board really has. Widening the shift is the only change that fits a 64-bit port mask.

The existing Tinker Board test sets port 35 and polls until `getPortState(35)` is true. That never touches the listener path, which is why this slipped through. I'll register a `GPIOChangeListener.Stub` on pin 35: digital type 0, no debounce, trigger on 1. It records every `onChange` value, and then the test asserts the list is exactly `[1]`. Ordering is the tricky part. If port 35 goes high before the poll records a baseline for the listener, there may be no transition to see. The comment I'm adding says a poll reads the pins before it asks the listener for its pin, so `getPin()` can set a flag. I'll wait on that flag before calling `setPortState(35, true)`. The listener then has a low baseline and sees one rising edge. Asserting the exact list, not just non-empty, also catches a spurious notification.

The wait loop is already written inline: idle the main looper 100 ms, sleep 50 ms, up to 100 rounds. I'll pull it into a `pollUntil(Callable<Boolean>)` helper so each test can wait on its own condition.

For the JR3399 board, the current test only checks that `isOpen()`, `setPortIOStates(0x0F)`, `setPortState(5, true)` and `close()` return true, since there are no pins on the test machine. The README's test command mounts a tmpfs on `/sys/class`. That lets the test create `gpio64` through `gpio71`, each with empty `value` and `direction` files, and inspect them afterwards. I'll read the files back with a small `sysfs(gpio, file)` helper that trims the content.

The assertions then pin down the board's mapping. After `setPortIOStates(0x0F)`, ports 0–3 read "in" and 4–7 read "out". After `setPortStates(0x05)` and `setPortState(7, true)`, the levels read "10100001". `setPortState(8, true)` must return false, because the board has eight ports. Reading back is covered too: I write "1\n" into gpio65's value file as if the board raised port 1, poll until `getPortStates()` is 0x87, and assert it. Probably `openGpio` in `UsbJobsTest` needs no change. Whether the mkdirs works depends on that tmpfs being mounted, which the test comment points to.